The fee helpers in OrderServiceUtils take their service record as a parameter named `x`, and the same one-letter name is used for service and loan records across the order screens and the network handler. That makes the fee and payment code hard to read and review. The parameters and fields should get descriptive names, and behaviour must stay exactly the same.

Today getDianKuanFei returns x.loan*FINANCE.dzflv/1000, and getDanBaoFei returns (ot.total-x.yufukuan)*FINANCE.dbflv/1000. Both use a SERVICE_T called x. The callers repeat the pattern: CreateOrder_Activity and OrderDetail_Activity each keep a SERVICE_T field named x, and OrderDetail_Activity also declares local x variables when it computes the down payment and the final balance. Loan-record parsing code in HandlerEvent reuses x for a LOAN_T. With that many x's, you can't tell which record a line is touching. So I'm renaming by role: `service` for the helper parameters, `orderService` for the activity fields and locals, and `loan` for the parsed LOAN_T.

This is a rename only. The integer expressions keep the same operand order, multiplying before dividing by 1000, so truncation is unchanged. I'm leaving the comment about per-mille rates as it is. I also have to update the comments that mention x.transfee. In OrderDetail_Activity the local variables shadow the field, and renaming both keeps that shadowing as it was. Existing fee tests should still pass with identical values. One example worth pinning is a loan of 100000 at rate 6 giving 600.